The order detail screen misbehaves when the server sends incomplete or placeholder values. An order with no payStatus can crash the screen when its refund details are shown. A couponRecordId of "0" is treated as a real coupon when the order is passed on to the next screen. Cancelling an order that the server rejects closes the dialog with no feedback, so the user cannot tell what happened. Opening chat can crash if the charge-bill response or its data is missing. The screen should handle all of these gracefully and tell the user when cancelling fails.

In the refund branch for status 3, the code does `(int) bean.payStatus` and boxes the result back into an Integer. If payStatus is an Integer field, which the new assignment relies on, a missing value unboxes to a NullPointerException before the comparison runs. I want to assign the field directly and check for null before comparing to 0. A missing payStatus then just skips the refund block instead of crashing. I'm not giving it a default like 0, because that would claim the order was unpaid and show 无 for the refund amount.

When the intent for the next screen is built, a CouponInfo is created whenever couponRecordId is non-empty. The backend probably sends "0" to mean no coupon, which is also how healthybean's "0" is treated a few lines earlier, so I'll exclude "0" the same way. Otherwise the next screen gets a fake coupon with id 0 and whatever couponPrice holds. In the charge-bill callback, `success` alone is used as a guarantee that entity and entity.data exist before reading data.gid. I'll require both to be non-null as well. A missing payload then does nothing rather than crashing. I'm leaving the existing dismissDialog behaviour as it is.

For cancelling an order, the success path stays the same: show the toast and finish. The failure path currently only dismisses the dialog. I'll add an else branch that calls QuiclyHttpUtils.toast with the activity and the entity, so the server's error reaches the user. I still need to check that this helper copes with a null entity, since a failed request may not have one. The comment above the call describes the failure behaviour, so I'll update it to match. Tests should cover four cases: payStatus null versus 0, couponRecordId of "0" versus a real id, a failed cancel showing a message, and a successful charge-bill response with null data not starting chat.